In the ranking list, the rank number text grows to size 23 once a row's position passes 98. When RecyclerView recycles that row for a lower position, the number keeps the enlarged size. Rows at lower positions should always show the rank at the layout's normal size, however their views were reused.

Right now the adapter only calls setTextSize(23) on rankingTvRank when position is greater than 98, and never sets the size in the other case. Because ViewHolders are recycled, a holder that once displayed a row above 98 keeps the 23 size when it is rebound to an earlier row. The nearby color logic already handles this: only the first row gets #e6a41f, and every other row is explicitly set to gray so a recycled first row is reset. The size needs the same else branch.

I don't want to hardcode the default size, because it is defined in the layout and could change. Instead I'll capture rankingTvRank.getTextSize() in initView, before anything has modified it, and store it in a rankTextSize field on the ViewHolder. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the one-argument overload would read the value as sp and scale it again, giving the wrong size. A test should scroll past position 98 and back, then check that earlier rows show the original rank size.